The event tests answer confirmation dialogs by grabbing the latest alert dialog and pressing its positive button. They don't check that it is the right dialog, and they don't check what it says. A progress dialog, or a dialog that hasn't shown yet, can make them flaky or click the wrong thing. The tests should wait for the real message dialog, confirm it, and assert its text.

In the event creation test, after clicking btn_create, the code polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and has a positive button, then clicks that button. The join test does not wait at all. Right after `performItemClick` it clicks the positive button of whatever the latest dialog is. Neither test looks at the message. A progress dialog shown during the web call can be the latest one, so the join path can probably hit the wrong dialog or a null. The earlier wait does not rule out progress dialogs either, since those may also report a positive button.

Rather than copying the callable into every test, I'll use a shared `confirm()` in AppTest. It waits for a showing dialog that has the app's `R.id.message` view, which excludes progress dialogs. It then clicks the positive button and returns the message text. The event test should assert "Event created successfully." and the join test should assert `R.string.joinEventMessage`. That pins down that the correct dialog was confirmed, not just some dialog. Once both call sites use the helper, the `ShadowAlertDialog` import here goes unused and can be removed. The subscribe test in SocialJobsTest follows the same pattern.